The FAQ screen still imports LocalBroadcastManager from the old support library, and it gets its asset reader from a factory entry point that the rest of the app is moving away from. FAQActivity_ should use the AndroidX LocalBroadcastManager and the current asset reader factory, so it builds alongside the other migrated screens.

FAQActivity_ imports android.support.v4.content.LocalBroadcastManager. Its init_ sets assetLoader from AssetReaderFactory.getInstance in the util.asset package. Sibling screens such as AboutActivity_, RateActivity and BabyInfoActivity_ are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. AboutActivity_ also switches to AssetReaderFactory.create. If this screen stays on the old support import and factory call, it probably stops compiling once those go away. The fix is the import swap plus calling com.evtevex.mymedela.util.assets.AssetReaderFactory.create(this), fully qualified, as init_ already does.

The rest of init_ stays as it is. That includes registering the view-changed notifier and the OpenHelperManager.getHelper call, which must still be balanced by releaseHelper in onDestroy. I still need to check that the util.assets package exists and that create returns a type assignable to assetLoader. A test should confirm that the FAQ screen starts, that assetLoader is non-null, and that local broadcasts still reach its receivers.